The connection result screen tags its ads with bare numbers: 2, 3 and 4 for the connect, back-while-connected and disconnect interstitials, and 13 for the native slot. Nothing tells a reader what those numbers mean, and a typo would silently break the close handling. That handling stops the tunnel or finishes the screen. The other ad screens are moving to named report types, and this screen should do the same, with identical behaviour. While here, the screen calls edge-to-edge setup twice, and its ad setup method has a misleading name.

Right now RSActivity passes raw integers into AdManager. initConnection registers the activity as a callback and shows an interstitial tagged 2 when connected, then loads a native ad. When not connected, it shows one tagged 4. The back handler shows an interstitial tagged 3 when connected. onAdEvent reacts to CLOSED or SHOW_FAILED on the "INTER" position: tag 4 stops the tunnel through ConnectionManager, and tag 3 logs ConnectToBackEvent and finishes. The native ERROR branch and onDestroy both call clearAdAfterDelay with "NATIVE" and 13. The meaning of each number lives only in comments, and the comparisons in onAdEvent are bare int equality.

The sibling screens (ATimeRActivity, STRActivity, MainActivity) are switching to AdManager.ReportType constants, so I'll do the same here. The mapping is CONNECT for 2, DISCONNECT for 4, CONNECT_BACK for 3 and PHONE_CONNECT for 13. I import ReportType directly so call sites read like ReportType.DISCONNECT. I don't want local private constants or a per-activity enum. That would scatter the tag vocabulary again, and AdManager's signatures probably now take the shared type anyway, since the other screens compare event.tag against ReportType directly. In ATimeRActivity the explicit null checks go away, which suggests event.tag is now a nullable ReportType. Plain == against a constant handles null correctly, so I don't need a null guard here.

Two small cleanups come along. onCreate calls enableEdgeToEdge() once before inflating the binding and again right after, so I'll drop the second call. The inset padding listener still runs afterwards, so layout shouldn't change. initConnection doesn't touch the connection at all. It registers the ad callback and requests interstitials, so I'll rename it initAds and update the one call in onCreate.

The main risk is the native clear key. The onDestroy comment says it uses the same position and value as showNativeAd. I need to check that the showNativeAd call in this activity also passes ReportType.PHONE_CONNECT. If that call stayed at 13 or got a different constant, the clears would quietly stop matching. I should also check that ordering stays intact. removeCallback still runs before clearAdAfterDelay in onDestroy, and addCallback still runs before any interstitial is requested in initAds, so CLOSED and SHOW_FAILED still reach onAdEvent. The comments still talk about tags 2, 4 and 3, so they should be brought in line with the named types.

A test should pin down the branch behaviour per type. Closing or failing a DISCONNECT interstitial calls stopTunnel and does not finish. A CONNECT_BACK interstitial logs ConnectToBackEvent and finishes. A CONNECT interstitial does neither. Events on positions other than "INTER" are ignored. A native ERROR hides layoutAd and clears with PHONE_CONNECT, and onDestroy uses that same key. It's also worth checking that a null tag falls through both branches without crashing.